Study-time records sent from the subject screen are wrong. Each time the screen stops or the user presses back, the same time record object is submitted, and later changes to it can alter a record that has already been queued. Consecutive records also overlap, because the start time never moves forward. Each submission should report its own fixed interval, with the next interval starting where the previous one ended.

Right now onStop and onBackPressed both set timeBean.endTime and then pass the timeBean instance itself to viewModel.sentenceTime. The request probably reads the object later, so if the activity stops and later ends with a back press, the same instance is changed again and the queued request can end up sending the newer values. Also, startTime is never moved forward, so each later record covers everything since the first start and counts time twice.

I'll pass timeBean.copy() so each request holds its own snapshot. This assumes timeBean is a data class; that still needs a check. After sending, I'll set startTime to endTime so the next record begins where this one ends. Both methods need the same fix. onBackPressed still sends a record even when JCVideoPlayer.backPress() handles the back press, but the start time now moves forward, so nothing is counted twice. A test should stop the activity and then press back, and check that two records are sent with the second starting exactly at the first one's end time.